Several job tests each keep their own private copy of the same "wait until the app opens a given screen and return its intent" helper. The copies differ slightly in wording and signature. I want one shared version that every test uses, so the behaviour stays the same everywhere and fixes land in one place. Tests that look at what a single activity started need it too.

Today TalkJobTest, GiftsJobTest and PayJobTest each declare a private static started method. Each one loops inside AppRun.waitFor and pulls intents off the application shadow's getNextStartedActivity. It drops any whose component class does not match and stops at the first match. TalkJobTest's copy takes Class<? extends Activity> and labels the wait "started"; the others take Class<?> and say "to open". I am moving this into AppRun as a public static started(Class<?>) that keeps the first-match semantics. That means intents queued after the match stay on the queue for the next call, which the Router-then-screen sequence in open depends on. I am also adding started(Activity, Class<?>), which reads one activity's shadow instead. It drains everything that activity started and keeps the last match, since there the latest launch is the meaningful one.

Every call site switches to AppRun.started. The private copies go away, and so does the Shadows import in GiftsJobTest, which no longer needs it. PayJobTest's imports still need a look. TalkJobTest still uses Shadows for the looper. A test should confirm that started(Class) returns the first matching intent, skips others, and leaves later ones in the queue. It should also confirm that the activity variant returns the last match.